Two ad bugs need fixing. When a page has several image-fallback banners, tapping the first one can open the store page of a different app than the one it shows. Refreshing a native ad slot also stacks a new ad on top of the old ones instead of replacing them. Each banner should open the app it displays, and a refreshed slot should hold exactly one ad.

In the image fallback, the click handler reads bannerIndex when the tap happens and builds the package name from bannerPaths at that position. bannerIndex is a shared field, probably advanced each time a slot is filled. So after two slots are filled, tapping the first banner opens whatever app the index points to by then. I'll copy bannerIndex into a final local before the Glide load and use that copy in the click handler. Each view then keeps the entry it was built with, and the index can keep rotating as it does now.

In loadNativeAdView, adView is added to layout without clearing it. Calling it again on the same slot piles up ad views. Removing all views from layout just before adding adView fixes that. A test should fill two fallback slots, click the first, and expect first.app's market URI. Another should reload one native slot several times and check that it always has exactly one child.